The HTTP task code builds request parameters with a library type and methods whose names are unclear short letters (`ar`, `a(...)`), so nobody can tell what a call does without digging into the dependency. The networking code should use the HTTP library's normal, readable public API. Requests must still be built and sent exactly as before.

Right now `HttpClientTask` imports `com.b.a.a.ar` and uses it everywhere request parameters appear. `prepareRequest` returns one, `buildParams` creates one and calls `params.a("data", requestData)` only when `requestData` is non-null, and both the async and the sync execution paths hold the result before handing it to `HttpHelper`. The names hide what each call means, and they tie this class to whatever type that unclear name resolves to. I'm moving the whole package onto the loopj async-http API together. `ar` becomes `RequestParams`, and the single-value `a` call becomes `put`. This class can't move alone, because `buildParams` is protected and `FileUploadTask` overrides it. Its return type has to match, and the file upload there switches to `put(String, File)`, which still throws `FileNotFoundException`. `HttpHelper`'s `getSync`, `postSync`, `getAsync` and `postAsync` signatures have to take `RequestParams` as well. The response handlers move to the `onSuccess` and `onFailure` overrides, and `ShareHelper`'s `b` calls become `add`.

The logic here must not change. The retry, timeout and socket-timeout setup stays first, the method switch stays, and there is still one `TaskResponseHandler` per call. A test should check that `buildParams` adds "data" only for non-null request data. It should also check that a subclass override still adds its file part, and that GET and POST still reach the matching helper call.